The response-parsing code in Banner_11 has accumulated clutter that makes it hard to read and review. There are stray extra semicolons and an empty loop over the advertiser list that does nothing. Several locals have names like adver_priority1, Type_priority1 and viewT2, which don't say what they hold and sit right next to similarly named variables from the outer loop. The comparator parameters are called itemsList and itemsList2. Tidy this up so the parsing reads clearly. Parsing behaviour, the data built and the sort order must not change.

The method walks a JSON response. It reads app info strings into prefManager_data, then goes through the advertiser priority array. For each entry it reads Ad_p_id, adver_priority, priority, Type and Type_priority, and then loops over an inner array of type entries. Each inner entry yields B_id, another Type_priority, adver_id and view_id. It also yields a View_t, which is either a placeholder of "0" strings or one built from a view-detail object. After the inner loop, the type_p list is sorted numerically by B_priority and wrapped in an adver_p. Then the exit_ads array is parsed.

Nothing here is functionally broken. The trouble is readability, and the naming causes real confusion. The outer loop has both a Type_priority and an adver_priority1. The inner loop has a Type_priority1 because the plain name was already taken in the enclosing scope. So the "1" suffix only exists to dodge a collision, and it doesn't tell a reader which JSON object the value came from. I'll rename by source object. adver_priority1 becomes adver_p_priority and Type_priority1 becomes type_p_Type_priority, which matches the existing jsonObject_adver_p and jsonObject_type_p naming. viewT2 becomes view_t; there is no first one, so the 2 misleads. The comparator parameters become lhs and rhs, the usual names for a pairwise compare.

The empty for loop over adver_p_list after the outer loop has an empty body, so it only iterates. Removing it changes nothing observable. The doubled and quadrupled semicolons after the app_web_inter and app_web_native reads, and after the exit_ads_list initialisation, are empty statements. They go too.

I could go further and extract the inner parsing into helper methods, or replace the anonymous Comparator with a lambda. But I'm keeping this to renames and dead-code removal so it's trivially reviewable. Structural moves would mix behaviour risk into what should be a no-op cleanup. I'll also leave the B_priority parsing alone. Integer.parseInt will throw on non-numeric values, and that is existing behaviour I'm not touching.

Every use of a renamed local has to follow it. Type_priority1 feeds the type_p constructor. viewT2 is assigned in both branches of the view_id check (the "0"/"null"/empty case and the detail case) and then passed to type_p. adver_priority1 goes into the adver_p constructor. These are all local to the method, so nothing outside needs to change. I still need to make sure the outer Type_priority passed to adver_p stays the outer one. The argument order into type_p and adver_p must stay exactly the same, since both constructors take several Strings and a swap would compile silently.

For testing, the point is equivalence. Feed a representative response through the parser and check the resulting adver_p_list and exit_ads_list. Each adver_p should carry the outer adver_priority and Type_priority. Each type_p should carry its own inner Type_priority, not the outer one. The placeholder View_t should appear when view_id is "0", "null" or empty. Type entries should come out ordered numerically by B_priority, with "2" before "10". The app_web_* values should still reach prefManager_data.